The news list controller calls its list widgets through short, unclear method names for reading the scroll position when saving state and for scrolling back when restoring it. It should use the standard, readable RecyclerView API, so the save/restore behaviour is clear to maintainers and builds against the library.

When the view state is saved, the news controller casts the layout manager to LinearLayoutManager and calls w2() to get the position it stores with setScrollPosition. When the state is restored, it calls recyclerView.j1() with the saved position, but only if that position is not null. Neither name says what it does, and these calls probably do not resolve against the public library API. I'll replace w2() with findFirstCompletelyVisibleItemPosition() and j1() with scrollToPosition(). The nested controller pairs w2() with the same method. The routes, quiz and stamps controllers use findFirstVisibleItemPosition() instead, and their old calls were B2().

I'm keeping the "completely visible" variant rather than standardising on findFirstVisibleItemPosition. Doing that would quietly change which item the user returns to. One edge case still needs a look. If no item is fully visible, for example when one tall item fills the screen, the completely-visible call likely returns NO_POSITION, and restoring then probably leaves the list at the top. The null guard and the cast that relies on showList installing a LinearLayoutManager stay as they are. The same renaming runs through the other controllers. A test should scroll the news list, save and restore the view state, and check that it lands on the same first fully visible item.